The colour arguments passed to openWebFragment for the utility bills, MCC, accommodation management and opinion polls cards are bare negative integers. Nobody can tell which colour each one is. They should be written in a readable form, and each card must keep its current colour.

In onClick, each card case calls mListener.openWebFragment with a title string, a colour int and a URL. The colours are written as signed decimals such as -10670999 and -5460820. These are valid ARGB ints, but nobody can read them as colours or compare them with a design value. I want to write each one as an 0xAARRGGBB hex literal. Working them out, -10670999 is 0xFF5D2C69, -5460820 is 0xFFACACAC, -13307197 is 0xFF34F2C3 and -1549987 is 0xFFE8595D.

Moving the colours into colour resources would also work. But that needs a Context lookup at each call site and new resource entries, and a hex literal gets the readability with no change in behaviour. The main risk is a conversion mistake that quietly changes a card's colour, so I check that each literal equals the old int exactly, with full alpha. The cases I am not changing here should probably be checked for the same decimal form. A test, if I add one, should confirm that each case still passes the same int and URL as before.